The shop information list adapter identifies its three row kinds (plain text, image, editable field) with bare numbers, both when registering layouts and when binding rows. These numbers are not tied to the item types the data bean assigns, so the two can drift and rows would bind to the wrong layout. Make the adapter use the bean's own type definitions so they always agree.

Right now the constructor registers item_text_shop_information, item_img_shop_information and item_edit_shop_information under the literals 0, 1 and 2. The convert switch on helper.getItemViewType() then uses those same literals to choose between setting name/value text, wiring the image click and loading the image, or attaching the edit field's watcher. The comment there even warns that each number must match a registered layout. The actual type of each row comes from ShopInforMationBean.PageDataDTO, which probably already exposes txt, image and edit values for this purpose. With literals on one side and the bean's values on the other, nothing enforces agreement; renumbering in the bean would silently mismatch layouts and bindings.

I'll refer to PageDataDTO.txt, image and edit in both addItemType and the case labels, so there is one source of truth and the registration and binding cannot diverge from each other. I'm not adding a separate enum or local constants in the adapter, since that would just recreate the duplication. Case labels require compile-time constants, so I still need to confirm these fields are static final ints and distinct. I also want to check their values are 0, 1 and 2; otherwise behaviour shifts, though correctly toward what the bean assigns. A test should build one item of each type and assert it inflates the expected layout and binds name, value, image click and edit handling as before.